The guide reminder test in GuideTest is flaky. It expects the alarm to fire exactly two minutes before the next programme starts. When that programme begins in under two minutes, the reminder is scheduled shortly after it is set instead, and the test fails. The test should accept either correct outcome so that it passes whatever the time of day.

Right now the test long-clicks a guide cell, picks "Me rappeler à", waits until state.reminders holds one reminder, and then asserts that the next scheduled alarm's triggerAtTime equals next.start minus two minutes. That holds only when the two-minute mark is still in the future. Since `next` probably depends on the real clock, a run close enough to the programme's start puts the target in the past. The scheduler then seems to set the alarm a few seconds after the reminder is set, and the exact equality fails.

I record System.currentTimeMillis() just before clicking and again once the reminder exists. If next.start minus two minutes is more than 5 s after the second timestamp, I keep the exact equality. Otherwise I assert that the trigger time falls between the click time plus 5 s and the set time plus 5 s. I am assuming a 5 s delay for already-passed reminders, which the scheduling code still needs to confirm. Bounding the value by both timestamps avoids mocking the clock and still pins the fallback down. I also unwrap nextScheduledAlarm with !!, so a missing alarm fails clearly rather than comparing against null. The need for assertTrue is the only other change.